The chunk handler's sRGB-to-device colour conversion still depends on a standard-profiles helper from an external SDK's internal package. It should use the project's own standard-profiles class instead, so the decoder builds against the app's colour view layer and drops the dependency.

Right now ChunkHandler imports StandardProfiles from com.lanvitec.sdk.core.internal.impl.helpers. In the sRGB branch it builds a ProfileTransform from StandardProfiles.sRgbProfile().getProfile() and the target colorSpace, creating a new transform on every call. The project has its own StandardProfiles under app.core.lib.base.graphics.color.view, so I'll switch the import to that one. I'm not going to wrap or duplicate the SDK helper, because that would keep the dependency I'm trying to remove.

I still need to check the accessor. I'm expecting the in-project sRgbProfile() to give access to the profile data via getStream(), not getProfile(). I also need to confirm that ProfileTransform has a constructor that takes whatever getStream() returns together with the colour space. Nothing else in the sRGB path changes: the three-in/four-out sample buffers and the LIMIT bound stay as they are. A test should feed known sRGB samples through this branch and check that the device colour values come out the same as they did with the old profile source.